The group management add adapter calls the blankj utility library through short, opaque class and method names (b0.a, c0.c, f0.e, f0.m, w.a, LogUtils.j). Nobody can tell from reading it whether a call formats a date, converts dp to pixels, loads a string or loads a drawable, which makes the expiry-days and status-icon logic hard to review or change. Please switch these to the library's descriptive utility calls so the intent is readable. Behaviour must stay the same: expiry text, button padding and the status icons should look exactly as they do now. The parse failure should be logged as an error.

The adapter leans on the utility library for small, everyday jobs. When it binds a child row with a service time, it builds a "yyyy-MM-dd" formatter with f0.e and gets the day span to now with f0.m, using 86400000 as the unit. A negative span shows the expired string with the absolute day count, zero shows the finished string, and a positive span shows the expiring string. The strings come through c0.c. In the stolen-car branch the action button padding is set with b0.a(8.0F) and b0.a(3.0F). loadStatusIcons fills statusIcons[0..4] with w.a on the gray, orange, green, blue and red car mipmaps. When the service time fails to parse, the catch block calls LogUtils.j with the exception message.

Nothing here is logically wrong. The problem is that none of these names say what they do. I can only infer that b0.a is a dp-to-px conversion from the 8/3 padding values, and that w.a loads a drawable because its result goes into statusIcons. That kind of guessing is exactly what makes the expiry calculation risky to touch. The library has descriptive entry points for each of these jobs, so I'll call those directly. TimeUtils.getSafeDateFormat and TimeUtils.getTimeSpanByNow replace f0.e and f0.m. StringUtils.getString replaces c0.c. SizeUtils.dp2px replaces b0.a, and ResourceUtils.getDrawable replaces w.a. The imports change to match. The failed parse goes through LogUtils.e, so it is logged explicitly at error level.

I could wrap these in a local helper or route them through the project's own AppCommonUtils, but that only adds another layer someone has to read through. Calling the library's named methods keeps each call site self-explanatory with no new code. One catch is the name StringUtils. The project has its own StringUtils under core.util.env, and the other files in this sweep import it, so importing the library's StringUtils here as well could clash or be ambiguous. I'll fully qualify it as com.blankj.utilcode.util.StringUtils.getString at each use rather than import it.

The edge cases all sit in the expiry branch, and they must not shift. The 86400000 unit, the "yyyy-MM-dd" pattern and the three-way split on day < 0, day == 0 and otherwise stay exactly as they are. The abs call on the expired count also stays, so -3 still renders as 3. The parse-failure path still leaves serviceEndTime unset before ExpiryUtil.isNearExpiry is consulted. I'm not touching that logic, only the log call. The icon index mapping (0 gray through 4 red) that bindCarStatusIcon relies on must stay in the same order.

The same opaque names appear elsewhere: GroupItemNodeBinder, DeviceDetailProvider and DateRangeDialog all use these short names, plus others such as i.a for colours and c0.d for formatted strings. Those get the same treatment in step. That sweep also covers a few non-utility names, such as the base node provider and the calendar types. The project should build with no remaining references to the short names, so I still need to search the rest of the codebase for any stragglers.

For tests, the valuable thing to pin down is the expiry text. With the date fixed, a service time three days in the past should show the expired string with 3, today should show the finished string, and a future date should show the expiring string with the positive count. A simple rendering check should confirm the stolen-car button padding is 8dp horizontally and 3dp vertically, and that each status index maps to its coloured icon.